On the home screen, tapping one of the two header rows at the top of the list opens the store detail screen anyway, and it can crash because there is no activity entry for that row. Also, after a data refresh the list briefly keeps showing old data. Header taps should do nothing, and the list should stay in step with the cleared data during a refresh.

The item click listener on the list always builds an Intent for StoreInfo. The existing comment explains that position includes the list's header rows, so the code subtracts 2 to index into activityImages. Tapping either header gives a negative index, which probably throws or picks the wrong item. The simplest fix is to return early when position is below 2, which matches the offset the listener already assumes. The comment says this only holds while exactly two header rows sit above the list. I could compute the offset from the header count instead, but that would mean changing the indexing below as well. So I keep the constant and leave that assumption as the comment describes it.

In the update callback, imageviews, activityImages and mapinfo are cleared before the new JSON is parsed. The adapter is not told about this, so the list can briefly draw rows for data that no longer exists. I will call adapter.notifyDataSetChanged() right after the clears. A test should check that clicks at position 0 and 1 start no activity, that position 2 opens the first activity, and that a refresh leaves no stale rows.